The search results screen, like much of the app, calls the toast library and the XPopup loading dialog through opaque single-letter names: k_2.u for showing a toast, and W, O and A on the loading popup. Nobody reading the code can tell what these do without looking them up. This makes the click-to-fetch-magnet flow and its error paths hard to follow and easy to break. The calls should read as what they are: show a toast, show the loading dialog, check whether it is showing, dismiss it. Behaviour must stay the same.

In SearchResultListFragment the item click handler works like this. When the magnet is empty or lacks the expected prefix, it calls loading.W(). It then asks SearchRequestManager to fetch the data. On success it checks loading.O() and calls loading.A(), then opens a MagnetInfoPopup through XPopup with .W() and saves browse history. On failure it does the same O/A check and shows a toast through k_2.u. An earlier catch block also toasts through k_2.u. These names say nothing about intent. From the surrounding usage, W behaves as show, O as isShow, A as dismiss, and k_2.u as a text toast.

I'm renaming rather than wrapping these calls in local helpers. A wrapper would hide the unclear names but leave them at the library boundary. The same names also appear across the project: SearchActivity, UriLauncher, ToastHelper, DebugActivity, AppApplication, CallerLocationLogger and the popups. So the fix is to refer to the library by Toaster and its readable methods throughout, in the same pass, so nothing mixes old and new names. In this file that means importing com.hjq.toast.Toaster in place of k_2, using Toaster.show for the toasts, and using show, isShow and dismiss on the LoadingPopupView. Elsewhere, the popups' Q override becomes onCreate. Some builder calls, such as b0 and O on XPopup.Builder, are left alone here and probably need a later look.

The guard ordering should stay exactly as is. In the success branch, the isAdded() check comes before the dismiss. In both branches, dismiss only happens when isShow() is true, because the loading dialog was only shown for some magnets. The toast strings come from StringDecoder and are passed through untouched. A test should check that the project compiles against the library's named API. It should also check that an item click with a fetch failure dismisses a visible loading popup and shows a toast, and that a click on a magnet that needs no loading dialog never calls dismiss.